The blinds widget cannot load its left-side and right-side layout constraints, because the calls on its two ConstraintSet objects use a method name `f` that ConstraintSet does not offer. The widget should load both sets from their layouts so it positions correctly on either side.

In the constructor-time setup, `rightConstraints` and `leftConstraints` are new ConstraintSet objects, and each one calls `f(getContext(), ...)` with `IdResIds.newBlindsButton` or `IdResIds.newBlindsButtonLeft`. The name `f` is unclear and is not the ConstraintSet API for reading a layout. The intent, going by the comment about left and right positions, is to copy the constraints from each layout resource. ConstraintSet does this with `clone(Context, int)`. I'll call that and keep the same arguments. I won't write a custom loader or build the constraints by hand, because `clone` is the documented route and it matches how the sets are applied later, probably through `applyTo`.

The same `f` calls appear in LockableBlindsButton, NewLightDimmerButton and NewVentilationButton, so they need the identical rename. I still need to check that the resource ids passed in are really layout ids. The name `IdResIds` suggests they might be view ids, and `clone` would then fail at runtime. A test should inflate the widget and confirm that switching sides applies the left or right constraint set without throwing.